The tag views in the search tag screen size their padding and pick their text colour through helpers with unclear names, `e.b.a.d.t.a` and `e.b.a.d.s.a`, called by fully qualified path. Nobody reading the code can tell what these calls do without digging. The same pattern appears across the app's adapters and activities. The tags should keep their current look, but the code should call the well-known utility library under its readable names, so that it can be understood and maintained.

In SearchTagFragment, both tag adapters build a TextView with 14sp text and the search_tag_bg background. Padding comes from `e.b.a.d.t.a(10f)` and `e.b.a.d.t.a(5f)`, and the textColor resource goes through `e.b.a.d.s.a`. Judging by how these are used, `t.a` is probably a dp-to-px conversion and `s.a` probably resolves a colour resource. They look like the same helpers that blankj's utilcode exposes as `ConvertUtils.dp2px` and `ColorUtils.getColor`. The other call sites in FeedbackActivity, CutTaskAdapter and TaskAdapter are moving to those readable names at the same time, so I am making this fragment match. I import `ColorUtils` and `ConvertUtils` at the top rather than spelling out qualified paths inline. I still need to confirm the library is on the module's dependency list.

I am replacing each call one for one with the same float arguments. The padding stays 10/5/10/5 and the colour resource stays R.color.textColor, so the rendered tags should not change. The risk is that `dp2px` rounds differently than the old `t.a` did. Both should return an Int, but I want to verify that. I should also grep for any leftover `e.b.a.d` references in this file and elsewhere. A quick check should compare tag padding in pixels and text colour before and after on a fixed-density device, for both adapters in the fragment.